The test classes' Javadoc and section comments still point at planning labels such as "issue 11", "issue 12", "Job 4" and "jobs". Someone reading the tests without that tracker gets nothing from these references. The comments should describe what each test covers, and the section markers should read as tests.

AlbumsTest's class Javadoc opens with "Albums (issue 11):". Above the first @Test there is a divider comment labelled "jobs". Neither label says anything about the behaviour under test. The class Javadoc already describes it: albums reached from the dashboard's albums icon and from edit profile, running against the replacement backend. So I only drop the parenthetical and keep that description. The divider becomes "tests", which is what actually sits under it.

The same cleanup belongs in the sibling test classes for consistency: LoginTest, GuestScreenTest, ForgotPasswordTest, RegisterTest, PushTest and ChatTest. In those I strip "Job N:" prefixes and "(issue 12)" notes, and rename their "jobs" dividers too. The edits are comment-only, so behaviour, test names and assertions stay unchanged. No new test is needed. The existing suite should still compile and pass as before. It is probably worth a quick search for any remaining "issue" or "Job" references in other test files.